When a pull-to-refresh on the delivered list returns an empty first page, the old items stay on screen. This makes it look as if applications still exist after they are gone. A refresh that comes back empty should leave the delivered list empty, the same as the sibling application-status tabs.

Right now `DeliveredFragment`'s callback finishes the refresh and dismisses the loading dialog. It then returns early in three cases: the body is empty, the data is missing, or the list is null or has no entries. In each case it only turns off load-more. `beanList` and `mySendList` are cleared only later, when `pageIndex == 1` and the page actually has items. So an empty first page never reaches the clear, and the adapter keeps showing stale rows. The sibling fragments (`InterviewPassFragment`, `InappropriateFragment`) are moving to "a first page replaces the old items" with the same intent.

The smallest fix is inside the existing empty-list branch. When `pageIndex == 1`, I clear both `beanList` and `mySendList` and call `mAdapter.notifyDataSetChanged()` before returning. I don't want to move the clear earlier the way the siblings do, because here the later clear is guarded by `beanList!=null` and I'd rather not restructure that path. The empty-body and missing-data cases count as failures, so the old items stay for those. Empty pages beyond the first also keep what is already loaded. I'll update both comments to match. A test should refresh into an empty page one and expect zero items. It should also check that an empty body or an empty later page leaves the items unchanged.